Walker's rotation methods are called ease, easeIn, easeOut and easeInOut, yet each actually tilts the view up, tilts it down, turns left or turns right. The names mislead anyone reading the player, camera or monster code. The methods should carry names that match what they do, with unchanged behaviour.

In Walker, ease raises the pitch and caps it so speed never goes above 75. easeIn lowers it and caps it at -75. easeOut and easeInOut undo the pitch around the x axis, rotate about the y axis by plus or minus the amount, and then reapply the pitch. So "speed" holds the pitch, and the four methods mean look up, look down, turn left and turn right, as the comments above them already say. The ease names have nothing to do with easing curves. I'm renaming the methods to lookUp, lookDown, turnLeft and turnRight rather than just improving the comments, because the callers are where people get confused.

Because these methods override abstract methods on Actor, the rename has to happen together in Actor, in RotatingActor, and at every call site: PlayerController, Cinematic and MonsterBrain. Cinematic's EASE_OUT and EASE_IN constants should become TURN_RIGHT and TURN_LEFT with their values kept at 7 and 8, so any stored script data still matches. The bodies don't change. A test should check that the 75 and -75 clamps still hold and that each turn direction still rotates the same way as before.